Expandable rows and sections call methods on the expand layout named c(), a() and b(). No reader can tell from those names which one checks state, which collapses and which expands. The calls should read plainly as they are, with no change in behaviour.

In the notification click handler, the code calls c() on holder.expandLayout to test whether the row is open. It then calls a() to close the row or b() to open it, and swaps openArrow and closeArrow to match. I can infer this mapping from the comment above the branch, which says an expanded row is collapsed by the click. That is fragile. I want to call these isExpanded(), collapse() and expand(), so that the branch explains itself.

This is a pure rename, so every branch must keep the same logic and the same arrow visibility. The same layout type is used in the notification adapter's bind, which collapses on every bind, and in the basket and accounting fragments. All of those call sites have to move together. I still need to check that the layout class itself exposes the new names. A test should check that a click toggles between expanded and collapsed, that the arrows are set as they are now, and that binding still starts collapsed.